The pattern-unlock view binding class does not compile: it still holds unresolved merge-conflict markers between two sets of field declarations for the same views. I want the conflict resolved to one consistent set of view fields so the class builds and code using the binding works.

Right now PatternUnlockBinding has conflict markers inside its field block. The HEAD side declares rootLayout, button, editText, firstLayout, secondLayout and patternView, where patternView is a PatternLockerView. The lock side declares root, confirmButton, inputField, passwordView, patternView and patternLocker, where patternView is a LinearLayout and the PatternLockerView is patternLocker. The spinner, messageText and titleText fields sit outside the conflict and stay as they are. With the markers present the file cannot be parsed. Mixing the two sides is not possible either, because patternView has a different type on each.

I'm keeping the lock side whole, since its names are clearer about each view's role. Some follow-up work is needed. The constructor, getRoot, and the bind or inflate factories in this class probably still need checking so they assign the lock-side names. Any callers that use button, editText, firstLayout, secondLayout or the old PatternLockerView-typed patternView must also move to the new names. A compile of the module, plus a test that inflates the layout and checks that confirmButton, inputField and patternLocker are non-null, would confirm the fix.